In the BLE helper class ImprovBle, the private writeChar and enableNotify methods copy their characteristic parameter into a local variable `c` before null-checking it. The copy adds nothing and makes the methods harder to read, because the reader has to track two names for one value. Please tidy both methods so they use the parameter directly. Behaviour must stay exactly the same: the same null handling, the same API-level branches for writes and descriptor writes, and the same failure logging and queue advancement.

Right now writeChar and enableNotify both take `ch: BluetoothGattCharacteristic?` and then do `val c = ch`. Everything after that uses `c`: the null check, the TIRAMISU and older write paths, the deprecated writeType and value setters, getDescriptor(CCCD), and setCharacteristicNotification. Copying `gatt` into `g` is needed, because `gatt` is probably a mutable property and Kotlin will not smart-cast it. A function parameter is already a val, though, so `ch` smart-casts to non-null after `ch == null` returns. The alias `c` adds nothing.

I'll delete the `c` locals and use `ch` everywhere. In enableNotify the descriptor lookup becomes `ch?.getDescriptor(CCCD)`, and the guard checks `g`, `ch` and `cccd` in the same order as before. I'm leaving `val g = gatt` alone, since dropping it would break the smart cast and could let another thread change `gatt` between the check and the call. I'm also not moving the null checks into the callers. Letting null reach these methods and calling done() there keeps the queue moving when a characteristic is missing.

Edge cases stay the same. A null gatt, null characteristic or missing CCCD still calls done() and returns. A rejected write still logs "write failed" and calls done(), because the completion callback never comes. The rest of enableNotify after the descriptor write is untouched. Nothing else in the file should need changes, since both methods are private and keep their signatures. Any test should check behaviour only: a null characteristic advances the queue, a failed write calls done() once, and a successful write waits for the callback.